The chat view model does not build. Its reactive chains call operators by short, meaningless names (`a`, `b`, `Schedulers.b()`) and return a type called `o`. None of these match the RxJava 2 API the project depends on, so the friend list, conversation list, incoming-message feed, friend remark and connection-status streams cannot compile. I want these methods to use the library's real operators and types and to keep their intended behaviour: work runs off the main thread, results arrive on the Android main thread, friends stay sorted by display name, and received messages with pending items are skipped.

Right now every public method in `ChatViewModel` chains calls like `.a(...)` and `.b(...)` on `Flowable` and `Observable` values. `refreshFriends` is declared to return `o<Boolean>`, and the file imports `io.reactivex.o`. RxJava 2 has no such operators or type, so the file cannot compile. I have to recover what each call means from its argument and its place in the chain. `Schedulers.b()` sits where a background scheduler belongs, so it should be `Schedulers.io()`. The `.b(...)` that takes it is `subscribeOn`. The `.a(AndroidSchedulers.mainThread())` that always ends the chain is `observeOn`. The return type `o` is `Observable`.

The calls in the middle need a closer look. In `loadFriends`, an `a` takes a `Consumer<List<User>>` bound to `UserSorter::sortUsersByDisplayName`. That only makes sense as `doOnNext`: the list is sorted in place as each emission passes, and the same list goes on downstream. In `observeReceivedConversations`, the `a` taking a `Predicate<MessageReceive>` is `filter`, which keeps receives for which `hasNoPendingMessages` is true. The `a` taking a `Function<MessageReceive, Publisher>` that calls `updateOnlineStatus` is a flattening operator. Where `conversationTransformer` is applied directly it is a plain `map`.

For the flattening step I choose `flatMap`. `concatMap` and `switchMap` would also type-check, and I considered them. `concatMap` keeps order but queues each receive behind the previous status update. `switchMap` drops in-flight updates when a new message arrives, and that can lose a conversation refresh. `flatMap` applies each update as soon as it finishes. The open question is whether `updateOnlineStatus` completes asynchronously enough to reorder emissions. That still needs a look; if it does, `concatMap` is the fallback. The raw `Publisher` in the cast stays for now. Tightening the generic would mean touching the signature of `updateOnlineStatus`, which is outside this fix.

Beyond renaming, the pattern of `subscribeOn(io)` followed by `observeOn(mainThread)` stays the same in every method, so threading behaviour does not change. Since `doOnNext` sorts the list in place, any other holder of the same list from the repository sees it reordered, as before. I also need to check callers of `refreshFriends` so they treat the return as `Observable` and not something else. Other classes in the project probably carry similar unclear names and need the same treatment before the whole build passes.

For tests, the first requirement is that the class compiles. Beyond that, I would replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks, then feed stub sources into each method. `loadFriends` should emit a list ordered by display name. `observeReceivedConversations` should drop receives that have pending messages and should pass the others through `updateOnlineStatus` and the transformer. A separate check should confirm that subscription happens off the main thread and delivery happens on it.